The failure callbacks in the native express banner helper use parameter names like `s`, `i`, `s1` and `b`. That makes it hard to see what is passed on to `callbackRequestFail`, `callbackRenderFail` and the listener's `onFailAll`. I want readable names, so the failure paths can be reviewed without guessing, and I want no change in behaviour.

Today the anonymous callback does four things on failure. `onRequestFail` forwards its int and string to `callbackRequestFail`. `onFail` is empty on purpose, so the listener hears only `onFailAll`. `onFailAll` hands its two arguments to the listener when there is one. `onRenderFail` calls `callbackRenderFail` and only afterwards sets `mShowOrRenderFailInvokedCallback`. With names like `s`, `i`, `s1` and `b`, a reader can't tell which value is a provider type, an error code or a message. It is also easy to pass them in the wrong order. So I rename them `providerType`, `adInfo`, `code` and `message`, in line with the similar clean-ups I am making in `BAdInfo`, `BaseNativeBannerHelper` and `BaseDBHelper`.

This stays a pure rename. I won't restructure the callbacks or fold `onFail` into anything. The empty `onFail` and the flag set after the render-fail callback both carry intent that the nearby comments explain. For `onFailAll` I'm naming the second string `providerType`, because I believe it carries the provider identifier rather than a message. I still need to confirm that against the listener interface and its callers. Nothing else should need changing, since parameter names don't affect overrides. Existing tests should pass unchanged. A useful check is that the listener still receives the same code and string from `onFailAll`, and that the flag is still set after the render-fail callback.